Searching installed apps from the search suggestions misses matches when the typed query contains capital letters. Typing "Chrome" finds nothing, while "chrome" works. App suggestions should match regardless of case. Separately, the site-suggestion impression request leaves its HTTP response open after logging the status code, and it should close it.

In the app-suggestion loop over DefaultActivitiesList, each label is loaded and lowercased before the check `label.lowercase().contains(query)`. The query itself is never lowercased, so any capital letter in it makes the match fail for every app. The existing comment even says as much. I could lowercase the query too, but `contains(query, ignoreCase = true)` says the intent directly and avoids two allocations per label. I'll rewrite the comment to describe the new behaviour. A test should give a mixed-case query such as an app name with a leading capital and expect that app's row in the cursor. It should also confirm an all-lowercase query still matches.

In reportSiteSuggestImpression, `execute()` returns a Response that is used only to log `response.code` and is never closed. That probably leaks the connection and body. Wrapping it in `use` closes it after logging and keeps the runCatching/onFailure error logging unchanged.